The saved-media screen and the reel grid both drive their multi-select toolbar through our own ActionModeWrapper type and its ActionModeCallback, not through the support library's action mode. This is an extra layer to maintain, and it keeps these screens out of step with what startSupportActionMode expects. The selection behaviour should stay exactly as it is: starting selection, the delete and download actions, and closing the mode from outside, for example on refresh. But it should run on the standard support action mode so these screens no longer depend on the custom wrapper.

Today SavedMediaFragment keeps an ActionModeWrapper field, and startSelection hands activity.startSupportActionMode an anonymous ActionModeWrapper.ActionModeCallback. onCreateActionMode saves the mode it is given into that field so finishSelection can call finish() on it later. onDestroyActionMode sets the field back to null and turns the adapter's selection mode off. ReelGridActivity does the same in openActionMode. Its callback methods are typed to the wrapper and expect setTitle and finish to work on it.

The need is to drop that custom layer. The support library already has android.support.v7.view.ActionMode and its Callback interface, and startSupportActionMode takes that callback directly. So the cleanest fix is to type the field, the callback and every callback parameter to ActionMode and ActionMode.Callback, and leave each method body as it is. The wrapper's methods line up one to one with the support callback: create, prepare, item clicked, destroy. The bodies only call finish() and setTitle, which ActionMode provides, so the logic doesn't change. I won't rename the actionModeWrapper parameters in the fragment. The name is now slightly off, but keeping it limits the change to types. The hard-coded menu id 2131230756 in onActionItemClicked also stays as it is. It is unclear why it isn't a resource reference, but that is a separate matter.

Edge cases: finishSelection still has to be a no-op when no mode is active. That relies on onDestroyActionMode clearing the field, and the null check in finishSelection is kept. onPrepareActionMode keeps returning false. The deletion dialog still reads the selection at the moment the item is pressed and finishes the mode afterwards, and that flow doesn't change.

Elsewhere, ReelGridActivity gets the same retyping, and other users of ActionModeWrapper probably need it too. Once nothing references it, the wrapper class can be removed, but I still need to search the project to confirm that. A test should start selection, check that the adapter enters selection mode, call finishSelection, and check that the mode is destroyed and the adapter leaves selection mode. It should also check that a second finishSelection call does nothing.